The floating wear-preview dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The image path and the open/close rectangles are lost, so the recreated dialog has nothing to animate from or to. Closing it can also crash when no dismiss listener is attached, which is the normal state after recreation. Dismissing with the back button or a tap outside never notifies the caller. The dialog should survive recreation, close without crashing, and always tell a listener that is present when it goes away.

Right now newInstance calls setInfo with the image path, closeRect and initRect, then sets an empty Bundle as the arguments. The doc comment says outright that these values live only in fields. The framework rebuilds a DialogFragment through its no-arg constructor and hands back only the arguments, so after recreation the fields come back empty. The listener is also a plain field set through setListener, so it comes back null too. In onAnimationEnd the closing branch calls dismissAllowingStateLoss() and then mListener.dismiss() with no check, which throws on any recreated instance.

I'll write the path and both Rects into the arguments, as a String and two Parcelables. Then onCreate reads them back and calls setInfo again. I'm keying the restore on "initRect" so a fragment built some other way, with no such argument, keeps whatever setInfo already gave it. I could have used onSaveInstanceState instead, but the arguments bundle is already written and restored by the framework, and it also covers the first creation. So it's the simpler place. The listener can't go into a Bundle, so I'll accept that it may be null and guard every call to it. The comment in onAnimationEnd should then say "when set" instead of "must be non-null".

There's a second gap. A back press or an outside tap cancels the dialog without running the close animation, so the caller is never told. I'll override onCancel, call super, and notify mListener if it's non-null. A test should recreate the fragment and check that the restored rects match the ones passed in. It should also check that a close with a null listener doesn't throw, and that a cancel calls the listener exactly once. I still need to check whether onCancel and the close-animation path can both run for the same dismissal, because then the listener would fire twice.